The conversion helpers in ContentUtils that the release-message fragments use to turn picked album images, chosen videos and selected files into message content have vague, inconsistent names. The attachment helper is one overloaded name for both file describers and plain paths, so a call does not show which input it handles. The helpers need clearer, consistent names so call sites say what they produce, with no change in behaviour.

Today this punch fragment turns each AlbumImage into an Image with ContentUtils.convertImage. It wraps a VideoChooseResult with convertVideoResultToVideo before handing it to setVideos. It maps file describers and raw paths through convertList, using FileDescriberToAttachmentMapper and PathToAttachmentMapper. The sibling fragments pass lambdas to convertList that call an overloaded convertAttachment for both FileDescriber and String. That overload is the real readability problem: the call reads the same whether it gets a describer or a path. The other names just say "convert" without naming the result. I am renaming the helpers to toImage, toVideo and mapList, and splitting the attachment overload into toMessageAttachment and toMessageAttachmentFromPath.

I could leave deprecated aliases under the old names. These are internal utilities, though, so I'd rather update every caller at once and avoid keeping two names. That means all the release fragments, and probably other callers, which still need a look. In this file only the mapList calls change for files. I need to confirm mapList still accepts the existing mapper objects with the same signature. The non-null assertions and the ordering stay as they are, with describer-based attachments first and path ones appended after. A test should pin down that each renamed helper gives the same output as before, including that order.